Route paths such as "/pages/login" and "/pages/edit_profile", and the "action_update_info" broadcast action, are typed out as raw strings in every activity that declares, navigates to or listens for them. One typo quietly breaks navigation or a refresh with no build error. Each of these strings should be defined once and shared by every screen that uses it.

Right now LoginActivity declares its route as "/pages/login". After a successful login it stores the token and only then broadcasts "action_update_info", so receivers read the new login. For a newly created profile it also navigates to "/pages/edit_profile". EditProfileActivity sends the same action string, and MainActivity subscribes to it through getBroadcastActions. If any one of these copies drifts, a sender and receiver, or a route and its caller, stop matching, and nothing fails at build time. I'll point these uses at shared constants in app.common: Routes.PagePaths for the routes and ActionKeys for the action. They have to be compile-time constants because @Route needs a constant value.

Only the source of the strings changes in LoginActivity. The token is still set before the broadcast, the edit page still opens only when profileNewCreated is true, and finish() still runs either way. The other activities (main, edit profile, job, company and sign-up details) need the same treatment so that declarations and callers all refer to one place. A test should check that each constant still equals its old literal, since ARouter lookups and already-registered receivers depend on those exact values.